The structure-placement code is harder to read than it needs to be. Site position and type picks wrap each modulo in long casts and then cast the result back to int, even though the values always fit. Some names also say the wrong thing. The house builder's flag is called "shelter", but all it does is decide whether a stash goes inside. The bunker interior names a rug spot after a bed. I want this tidied so the code says what it does, with no change to world generation: the same seed must give the same sites, types and buildings.

Today, site placement takes the hashed long h and shifts it. It then calls Math.floorMod with the divisor widened to long and casts the result to int. It does this for the x offset, the z offset and the index into Type.values(). Each divisor is a small int: REGION - 2 * REACH and Type.values().length. So the widening and narrowing only add noise. Math.floorMod(long, int) already returns an int in the range 0 to divisor minus 1, and the result is non-negative for any long input. Dropping both casts gives the same numbers for every h, including cases where the shifted value is large, because floorMod reduces it before the result is narrowed.

The naming problems are separate. The house builder takes a boolean called shelter, but its only use is the final check that decides whether to call stash in a corner. "stocked" says that directly. The parameter is positional, so callers probably need no edit, though I'll check each call site still reads sensibly. In the cabin-style interior, bedx and bedz mark the corner where a white carpet goes down, and the line itself is commented as a rug. Calling them rugX and rugZ removes the hint that a bed was meant. Behaviour there stays the same: the carpet is placed only when the block at that spot is air, and both stash calls stay as they are.

I'm keeping this a pure readability pass. I could rework the placement arithmetic or pull the repeated REGION - 2 * REACH into a named value, but that changes more than the complaint covers and makes it harder to be sure the output hasn't moved. The same cast cleanup is worth doing in the zone and biome code, which uses the same floorMod pattern. There, n, zx, zz, zr and the KINDS index are all int results of floorMod(long, int). Keeping the idiom the same everywhere stops the casts from creeping back.

The test that matters is determinism. For a spread of seeds and region coordinates, including negative rx and rz, site lookup should give the same x, z and type before and after the cleanup. The offsets should stay within REACH to REGION - REACH - 1 of the region origin. A house built with the flag set should still contain a stash, and one built without it should not.